The notification tests cover only the notification that pops up and where tapping it leads. Nothing checks the in-app side: that an incoming member notification shows a count banner on the lists home screen, that tapping the banner opens the notifications screen listing it, and that "clear all" takes the user back home with nothing left pending. This path runs every time a shared list changes, so a regression would leave people with stale counts or a dead banner. I want a test that walks through the whole flow from banner to clear.

The existing tests in this notifications class work with system notifications. They wait for a title to show up and check that tapping it opens MemberNotificationsActivity. Nothing drives the in-app banner. To set this up without a second device, I can create an account and a list, read the member and list GUIDs from MEMBER_LIST.GetCurrentMemberLists, and pass a hand-built MEMBER_NOTIFICATION record straight to MobileToDoClass.ProcessRetrievedItemsFromServer. That is the same entry point the sync path uses for server data, so the banner has to come from real processing and not from seeded state. The record uses the delimited format with ^B^ as the blank placeholder, and the item name is Eggs.

For the banner I build the expected text from the resource, "1 " plus R.string.notification, instead of hard-coding English. I wait for it with the driver's WaitFor for up to 30 seconds, because processing may finish asynchronously. Then I tap it with TapText and assert that the front activity is MemberNotificationsActivity. I also assert that the same count text appears on that screen, with the screen texts as the failure message so a mismatch is easy to diagnose.

I click txtvClearAll and then check two things. The first is that Settle returns the original home activity instance, which I check with assertSame, because clearing should finish the notifications screen and not start a new home screen. The second is that MEMBER_NOTIFICATION.GetMemberNotificationsCount reports zero, which proves the rows were really cleared and not just hidden. This needs imports for assertSame and MEMBER_NOTIFICATION. The record format has to match what the parser expects. If the count comes out wrong, I will check the field order against the processing code.